Links in CustomHtmlTextView that use a non-web scheme, such as mailto: or tel:, get "http://" put in front and open as broken web addresses. Such links should open with their own scheme. Separately, the stream opened when fetching inline images is never closed, so connections and resources leak.

In the link-click handler, any href that does not start with "http://" or "https://" gets "http://" prepended before it goes into an ACTION_VIEW intent. That is meant for bare hosts like "example.com", but it also turns "mailto:a@b" into "http://mailto:a@b". My fix keeps the prefixing and limits it to hrefs where Uri.parse(href).scheme is null, so any href with a scheme goes through unchanged. Enumerating allowed schemes would be brittle. Edge case: a bare "host:port" form may parse with the host as its scheme and would then go out unprefixed. I accept that for now. Tests should cover bare host, mailto:, tel:, and http/https inputs.

In the image getter, URL(source).openStream() is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it on every path, including the early return. The existing catch blocks stay as they are.